The map test that opens the map from a camera share card is not deterministic. The map's data (its items, the chosen one and the user's own) lives for the whole process, so whatever earlier tests left behind carries into this one. The server's answers can also arrive before the map has been laid out and settled, so the markers shown depend on which of its requests is answered first. The test should start from fresh map data and should always see the order a device sees: map laid out and settled, then answers.

Today openMapFromTheShareCard starts a WupServer and taps the place on the share card. It then idles the main looper once, checks that the current page is a MapCameraPage, and waits in a loop for the MapRecyclerView cards while laying the map out. Nothing resets the CameraManager singleton, so its state from earlier tests in the run probably leaks in. Nothing orders the server calls either. The map sends one request when it opens and another once its region is laid out, and the second makes the first outdated. If the IO pool answers the first before layout, the markers can differ from run to run.

I want two things. First, I clear CameraManager's static instance through ReflectionHelpers.setStaticField at the start of the helper, so the map's data begins new. Second, I keep every thread of the IO pool busy while the page opens, is laid out, and the looper runs for a second of clock time. That way both requests are queued and none is answered until the map has settled, which is the order a device gives. The cards' details are asked for only after the answer, so the existing waitFor loop still covers them. I could sprinkle sleeps or stretch loop bounds, but that only narrows the race. Blocking the pool removes it.

CityHistoryViewTest already has a private drainBackground that fills a ThreadPoolExecutor with tasks that wait on a latch. I am moving that into a shared test helper in com.tencent.common.threadpool with two operations. Hold returns the release latch. Drain holds and releases at once. CityHistoryViewTest then drops its copy and its unused imports. PageSafetyTest can use drain on the IO pool instead of its fixed sleep-and-idle loop. Because these pools live for the whole run and are shared by all tests, hold must not leave threads blocked. If the threads never all arrive within 60 seconds, it releases them before failing. In my test, the release goes in a finally block, so a failing assertion inside does not starve later tests.

The test should pin down that, with the answers held back until layout, the map shows the markers and cards for its laid-out region. It should also show that repeated or reordered runs give the same result, since the singleton is reset each time.